Several Runnable dispatchers, including the Brick_Wall_1020 animation-stop runnable, declare local ints that copy a static constant and then never use them. They clutter the code, trigger unused-variable warnings, and hint at a dependency that does not exist. They should be removed without changing any behavior.

In AnimationStopRunnable2, both switch branches assign Brick_Wall_1020.ZERO to a local (i2, i3) and never read it. Each branch then calls getClass() on the wall, stops the AnimationDrawable and swaps the image resource, on mouse in case 0 and on dog in the default branch. The same leftover pattern appears in other dispatchers, such as ActionTask with IntentReceiver.DEFAULT_FLAGS, EggCrackGame.DEFAULT_STATE and NumBalancingActivity.DEFAULT_VALUE, and in the runnable that calls mouseHappyAnimation. I'm deleting only these dead locals.

I'm keeping the getClass() calls. They act as null checks on the receiver, and dropping them would change when a null wall throws. Reading a static int has no side effects, since the constant is most likely a compile-time value, so removing the read is safe. It's worth checking whether ZERO and similar constants are now unused anywhere else. Behavior does not change, so I don't need a new test. Existing tests should still show that animations stop before each resource swap.